CircularSurfaceView reads its border width and border color from the styled attributes by bare numeric positions. If the attribute set is reordered or gains an entry, the view quietly picks up the wrong value. Attribute reads should be tied to the actual declared attributes, so styling stays correct when the declarations change. The white default color should also be readable in the code.

Right now the constructor obtains the CircularSurfaceView styleable and calls getDimensionPixelOffset(2, …) for the border width and getColor(1, -1) for the border color. A comment explains that index 1 is color and index 2 is width. Those positions only hold while the attribute order in the styleable never changes, and nothing enforces that. The generated R.styleable constants CircularSurfaceView_csv_border_width and CircularSurfaceView_csv_border_color name the same slots and follow any reordering, so I'll use them. Once I do, the index comment serves no purpose, and I'll trim it to the note about defStyle. I'll also replace -1 with Color.WHITE. It is the same integer, so the default is unchanged, but the "defaults to white" comment becomes self-evident. The 4dp fallback width calculation stays as is.

ToolDotProgress has the same problem with indices 0, 1 and 2 for dotColor, dotCount and dotDuration, so I'll switch it to named constants in the same way. A test should inflate each view with explicit attributes and with none. It should check that width, color, count and duration come from the right attributes, and that the defaults still apply when they are unset.